In the WMS group list, the adapter that binds group rows still depends on older shared helpers for loading the user's photo and for producing the target-module text. The avatar URL is built from a module key rather than a base URL. Other parts of the app have moved to newer shared utilities. This adapter should use them too, so avatars and module messages resolve consistently everywhere.

In BasicGroupAdapter, each row currently gets its circular avatar from ImageLoaderUtils.loadCircleImage. The URL comes from PhotoUrlUtils.getAvatarUrl, which takes ModuleKeyUtils.getKey() and the item's user id. The fallback is the default colour avatar drawable and colorPrimary. getTargetModuleText runs the item's target-module message through LanguageProvider.formatText. I'm bringing this adapter in line with the helpers the rest of the app probably uses now. Avatars will load through IconLoader.load, and the URL will come from ImageUrlUtils.getUserPhotoUrl, built from ModuleKeyUtils.getBaseUrl() instead of the key. The message text will come from LanguageProvider.getMessage.

I'm keeping the same placeholder drawable and colour arguments so a missing or failed photo looks the same as before. I'm also leaving the CircleImageView target as it is. Still to check: that IconLoader.load accepts a CircleImageView plus a placeholder and a colour in that order; that getUserPhotoUrl expects a base URL and not a key; and that getMessage handles a null or unknown message the way formatText did. The imports need to switch to the new classes. A test should confirm that a row's avatar request uses the base-URL photo address for the item's user id, and that getTargetModuleText returns the localised message for a known message key.